QueryBuilder's static factories still take the project's own Condition and DataKey types, while the rest of the caching code is moving to Glide's types. Callers should be able to pass a Glide DiskCacheStrategy and a Glide Key directly, with no separate wrapper types in between.

Today QueryBuilder.forCondition accepts a Condition and forSortOrder accepts a DataKey. Each one creates a new QueryBuilder and hands the argument to withCondition or withSortOrder on QueryBuilderBase. That base is now a thin layer over Glide's BaseRequestOptions. withCondition forwards to diskCacheStrategy and expects a DiskCacheStrategy. withSortOrder forwards to signature and expects a Key. The old parameter types no longer match, so the factories need DiskCacheStrategy and Key in their signatures, plus the two Glide imports. I could have kept Condition and DataKey and converted them inside the factories, but that keeps two parallel vocabularies alive for no gain. Other classes, NullFileResolver for example, are already switching from DataKey to Key.

forClass stays as it is. Any callers that still build Condition or DataKey values need updating, and whether those types are still used anywhere needs a check. A test should confirm that forCondition applies the given strategy and that forSortOrder sets the signature on the resulting options.